The share popup's bottom sheet can misbehave across repeated shows and detaches. When a newer sheet replaces an older one, the old sheet's dismissal can wipe out the reference to the new sheet. A sheet can also linger after detach, and a failure while building share actions goes unhandled. The popup should track the right sheet, close it cleanly on detach, and tolerate errors in the sharing stream.

Right now every emission of the sharing observable shows a sheet and replaces any earlier one. Replacing a sheet dismisses the old dialog, and onSheetDismissed then unconditionally sets activeSheet to null. If that callback arrives after the new sheet is already stored, we lose track of the live sheet. Then dismissActiveSheet on detach can't close it, and it leaks past the controller's lifetime. I'll guard the reset so it only clears activeSheet when the dismissed dialog is the one we currently hold. Comparing identity with === is the right check because the dialog instance itself is what matters.

In detach, I'll dismiss the sheet first, while attached is still true and before sharingActionsController detaches. That way any dismissal side effects run against a fully wired controller. The subscribe call currently has no error handler, so an error from building actions on the computation scheduler would end up in RxJava's global handler. I'll add an empty error consumer for now. A test should show two sheets in a row and dismiss the first, then check that activeSheet still refers to the second and that detach dismisses it.